Several widgets, including TipSelector, look up their layouts and view ids through scattered helper classes. These come from inconsistent packages such as res, resources and app.resources. The widgets should use the module's generated resource class directly so that references resolve from one place and stay consistent.

TipSelector currently imports LayoutIds and ViewIds from a package called res. It inflates LayoutIds.tipSelector into itself in initView, then finds tipPercent and tipAmount through ViewIds. Other widgets import the same-named helpers from resources or app.resources. It is unclear why these wrapper packages differ. Either way, they add an indirection over the Android-generated resource ids and risk drifting from them. I will switch TipSelector to com.norsarel.ao.core.R, using R.layout.tipSelector and R.id.tipPercent / R.id.tipAmount, and keep the names identical. Adding one more wrapper or unifying the old ones would keep the indirection, so I am not doing that.

The same swap is needed across the other widgets and activities: colors go to R.color and drawables go to R.drawable. Some stray imports also need moving, such as navigation.FragmentSpec and the Kotlin intrinsics. Inflation order does not change, and findViewById still runs after inflate. A test should inflate TipSelector and check that both child views are non-null. The build itself should also confirm that every R name exists.